In ChannelTask, three imports are renamed with aliases: KeyedLambda is imported as ComposableBlock, and the disputable-detail speeding view model and view state come in as DetailsActions and DetailsState. A reader of the kind 4 branch has to look back at the imports to find out which real types are being cast and built. This makes the code harder to search and to review. The file should use the real type names everywhere, with no change at all to what the code does, including the row order and the item keys.

The kind 4 branch of invoke casts first and third to the speeding detail state and view model. It casts second to a close callback and fourth to a MutableState<Boolean>. It then adds items to a LazyListScope: an optional summary row, an optional section row, the actions row and the header row. Each item's content is wrapped in KeyedLambda, with a fixed integer key and true as the second argument. All of this goes through import aliases. The alias names ComposableBlock, DetailsActions and DetailsState are generic and hide the real types, so grepping for DisputableDetailSituationSpeedingViewModel or KeyedLambda reaches this file only at the import lines.

I will drop the three aliases, import the types plainly, and use the full names at each cast and each wrapper call. I am keeping the full names rather than choosing better aliases, because any alias still sends the reader back to the import block. The names are long, but they appear only a few times here.

This is a rename only, so nothing else in the branch changes. The integer keys (63495111, -1068409524, 1016891227, -957304316), the true flag, the null checks on summary and section, and the order summary, section, actions, header all stay exactly as they are. The comment warns that changing the order reorders the list. The else branch and its exception message stay the same. I should check that no other declaration in the package already uses these plain names and would clash. Behaviour does not change, so an existing test that checks the four rows and their keys is enough. I do not plan to add a new test.